The RecyclerView view holders cast every findViewById result explicitly, for example to RelativeLayout, TextView, ImageView, CardView or LinearLayout. These casts are redundant and clutter the holders. They should go, across the adapters, so the constructors read cleanly and lint stops flagging them.

In the ContentHolder constructor of ShiYCategoryListAdpater, each field is assigned from itemView.findViewById with a cast matching the field's declared type. There is even a cast to View for categories_hint. Newer support and platform APIs declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. A few assignments elsewhere, like categories_hint in CategoryListAdpater, already omit the cast, which shows the inference works in this build.

I drop the casts without touching the field types. A cast to a type the view isn't would probably still fail at runtime, just at the assignment instead of the cast, so behaviour is unchanged. The same cleanup applies to the sibling adapters' holders so the style is consistent. There is no logic to test. Compiling does not check that every field's declared type still matches the view it is assigned, since any View subtype is inferred.